The app's preferences helper is reached through a hand-rolled singleton field, `AppPreferences.instance`. The helper should become a plain Kotlin singleton object, so Kotlin code calls its methods directly and Java code uses the standard `AppPreferences.INSTANCE` access. Every caller, including the store-credential writer, must keep compiling and keep reading and writing the same preference keys as before.

The writer lambda has three branches. Each one checks that the context and the new value are non-null, then stores one string under a fixed key: "ECOLIX_PASSWORD", "ECOLIX_STORE_CODE" or "ECOLIX_LOGIN". It goes through `AppPreferences.instance.setStringAppParameter` and returns `Unit.INSTANCE`. Once AppPreferences is a Kotlin `object`, the `instance` field goes away, and Java sees the singleton only as the generated `INSTANCE` field. So this Java class has to switch to `AppPreferences.INSTANCE`. The Kotlin callers can drop the qualifier and call `AppPreferences.getStringAppParameter` directly.

I could mark the methods `@JvmStatic` so Java calls them statically, or keep an `instance` alias for compatibility. But the other Java callers (the credential reader, the catalog context function, the catalog toggle listener, the image adjustment reader) are moving to `INSTANCE` too, and an alias would just keep two ways to reach the same object.

The null checks, the keys and the return value stay exactly as they are. A round-trip test should pin this down: write each credential, read it back through the reader, and get the same string. A null context or value should still throw. Any remaining `instance` references elsewhere still need a look.